The comment above the per-generator settings map in the resource generator block entity spells out what each of the three values means and in what units. Other changes make that wording likely to go stale or mislead. It should describe the map accurately without promising specifics.

SETTINGS maps each block id, such as basic_ore_gen, refined_ore_gen, blazing_ore_gen, draconic_ore_gen and withered_ore_gen, to a list of three ConfigValue<Double> entries: a GEN_TIME, a GEN_ITEMS and a RARE_DROP value. The comment above it says these are seconds per operation, items per operation and a rare drop chance. That is a unit claim, and nothing in the map backs it up. How the values are read and scaled happens in the config definitions and wherever the entity consumes them, which are changing elsewhere and which I still need to check.

I would rather make the comment broader than restate units that could drift again. It should just say that the map holds each generator's three settings by block id. The constant names already show which value is which. Anyone who needs units or semantics should read the config spec. The map's entries and order stay the same, so there is no behaviour to test here. What is worth checking is that the config descriptions and the code that reads the time value agree on units.